The brand preview screen's list pages are only checked one at a time. Nothing covers paging through all of them in order with the next-page button and back again with the previous-page button. That is the path where lists from different pages can end up sharing or recycling rows. A page could fail to open, or a list could break after the user moves on and returns, and no test would catch it. I want a test that opens the first brand's preview with enough users to fill the lists. It should walk every page forward and then back, scrolling each list on the way, and confirm each page opens and shows its own content.

Today the existing test in this class opens each preview, checks that a label such as "同城" is visible, and finishes. The previewPager's next and previous navigation is never driven, so pages are never revisited and their lists never scroll. I want a test that signs up a batch of users with gender 2 so the lists have rows to show. It opens the first tab's preview through openPage and openCatalogue, then clicks previewNext until the last page and previewPrevious back to page 0.

To wait for each turn, I settle until getCurrentItem equals the target page. I also wait until the fragment manager has a fragment tagged "f" plus the index, with a view. That tag is probably how the pager's adapter names its fragments, so I should confirm it. After that I settle a little longer and walk the fragment tree. A NearByFragment with a non-null dataBinding gets its homeRv laid out and scrolled by 5000, so its rows get bound and recycled. Child fragments are walked only when isAdded, because detached children have no usable state. Walking the tree catches lists nested inside page containers, which is better than guessing per page where the lists live.

One edge case is rounded images. With the legacy graphics mode, the Path shadow probably fails on the first, still-empty shape of a rounded image. So the test runs under GraphicsMode NATIVE, and only this test, so the other tests keep their current mode. The test mainly pins down that every page opens in both directions and that scrolling each list raises nothing. If one page's rows are shared into another page's list, the failure should show up as an exception during binding or layout.